If SpectraView gets its size before any spectrum data has been set, onSizeChanged reads the length of a null array and the view crashes. The view should handle data arriving after layout and still center its bars correctly once the data is there.

Right now onSizeChanged works out barCount from getWidth() / barStride. It then compares that count against spectrumData.length to find leftOffset, which is how the bars end up centered. The comment there says spectrumData has to be set already. Nothing enforces that, though. If layout runs before setSpectrumData, onSizeChanged dereferences null. I could require callers to set data first, or hand out a default array, but a default length would skew barCount and the offset. So I'll have onSizeChanged return early while spectrumData is null. Then setSpectrumData will run the layout step once data first arrives.

In setSpectrumData I need to capture, before assigning, whether the old data was null and getWidth() is above zero. Only in that case do I call onSizeChanged with the current width and height for both the new and old values. If the view hasn't been measured yet, the normal size callback will handle it later. Replacing existing data does not recompute the layout, so a later array with a different length keeps the old offset. I'll also update the comment. A test should size the view first, then set, for example, 64 bytes at 700 px wide, and check there is no crash and the offset is 126.